getFormattedTitle throws an ArrayIndexOutOfBoundsException when an item title ends with a hyphen, such as "Widget-", so displaying that item fails. Titles containing a hyphen should always format without crashing. A trailing hyphen should keep its empty last segment, so "Widget-" comes back as "Widget-".

Today getFormattedTitle splits the title on "-" and joins the last two segments with a hyphen. String.split with no limit drops trailing empty strings, so "Widget-" yields a single element and arr[arr.length - 2] is out of bounds. A lone "-" is worse: every element is empty, so the array has length zero. Leading empties are kept, which is why "-XL" already works and comes back as "-XL". The fix is to call split with a negative limit, which keeps trailing empties. Any title containing a hyphen then yields at least two elements, so both indexes are always valid. I prefer this to a length check with a fallback, because it keeps one uniform rule instead of adding a special case.

Edge cases: "Widget-" becomes "Widget-", "-" stays "-", and "a--" now becomes "-", since the last two segments are both empty. I also update the comment so it no longer describes the crash. Tests should pin down "Widget-", "-XL", "-", a normal multi-hyphen title, and a title with no hyphen, which skips this branch entirely.